In the short-time car info screen, tapping the subscribe (reserve) button as a user whose saved auth status is not yet approved starts an auth check. When the check comes back approved, the app submits a use-car order instead of going on with the reservation. The user asked to reserve and gets a different kind of order. That is confusing, and it can commit them to something they did not pick. After an approved result, each button should go on with its own action, exactly as it does for a user already marked approved.

Both click paths start the same way. The use-car handler and onSubscribeClicked each read the current user, and if there is none, or getCheckDataStatus() is not 1, they call useCarPresenter.checkAuthStatus(true). The answer arrives in onAuthStatus. For check status 1 with a logged-in user, it saves the status as 1 and always calls submitOrder(). The callback has no record of which button started the check, so a subscribe tap falls into the use-car path. The comment there even says this happens whichever button started it.

The smallest fix is a fragment field that remembers the origin. The subscribe branch sets it to true before checking, and the use-car branch sets it to false. In the approved case, onAuthStatus then calls onSubscribeClicked() again instead of submitOrder(). Because the status has just been saved as 1, that second call takes its approved branch and shows the 10-minute hold notice, the same as a user who was approved from the start. I avoid changing the presenter or the callback signature, since the callback is part of the view contract and other code may use it. A single boolean fits because only these two paths call checkAuthStatus here. If the saved status somehow stayed unset, onSubscribeClicked would check again. I should confirm that saveUser updates the object that getCurrentUser() returns, so the second call does not loop. I'll also reword the comment in onAuthStatus to match.

A test should pin down that a subscribe tap followed by an approved result shows the hold notice and does not submit an order. It should also show that a use-car tap still submits. One more case matters: a subscribe check followed by a use-car check must follow the most recent tap, which works because each path sets the flag every time.